When the statistics timer sends the usage counts and someone uses a feature again before the server answers, that new use seems to get lost. Once the answer arrives, the local count is probably cleared or replaced wholesale. Uses made while a send is in flight should stay and be counted in a later upload.

The existing tests in this class cover counting uses of the draft box (ll_save_draft) and clearing the sent rows. None covers the window between starting an upload and getting its answer. My guess is that the success handling deletes or resets the whole Details row for the user and function ("1001", "000"). If so, a third click made during that window is wiped out along with the two uses that were actually sent. I need to confirm this against the upload code in EcoolStatistics. The fix probably belongs there: subtract what was sent, or only clear rows that were part of the payload, rather than clearing everything.

The test should click twice, call uploadCurrent(), then click once more before the answer arrives. It waits until the upload is stored and the local row no longer reads 3, so it does not race the response. It checks that the uploaded actDetails carries times 2, which shows the late click was not sent. It also checks that exactly one local row remains, with times 1. Recording the usageLogs row count before starting lets it pick out this test's upload.